The serializer read loops in our models, like JoinedRoomSync's timeline and state fields, cast every decodeNullableSerializableElement and decodeSerializableElement result to the field's type. These casts add clutter and look redundant. I want them removed everywhere they appear, with decoding behaviour unchanged.

In JoinedRoomSync's deserialize loop, index 0 assigns timeline and index 1 assigns state. Each call passes the element's serializer (Timeline.$serializer.INSTANCE or State.$serializer.INSTANCE) and the value decoded so far, then sets bit 1 or 2 in i. The result is cast to Timeline or State before it is assigned. The decode methods probably return the serializer's type parameter, so the cast is redundant. The same pattern appears in LoginResponse, RoomNameEvent, MemberInfo, MessagesResponse, SyncResponse and other files, so I am doing it as one sweep for consistency.

I am only dropping the casts. The index dispatch, the bit masks, the UnknownFieldException path and passing the earlier value back in for repeated keys all stay as they are. The risky spots are the List and Map fields decoded through fieldSerializers[n] in Timeline, MessagesResponse and SyncResponse. The inferred type there depends on how that array is declared, and it may be wildcard-typed, so I still need to confirm those compile without a cast. A test should decode JSON with repeated keys, null values and absent fields and check the results match today's output.